The post view still reads the post's theme type through explicit casts to a bean type. This duplicates information the collection's declared element type should already carry. Now that the data accessors return properly typed lists, the redundant casts and their import should go, keeping behaviour unchanged.

In PostMsgView, when postDetailInfo has a non-empty theme type list, I show themeText and set its text and tag. The values come from the first element of getThemetype(), and each call casts that element to PostThemeType before calling getTypeName() or getTypeId(). A cast like that only makes sense if the list is raw or loosely typed. Since I'm dropping the casts, the accessor probably needs to declare a list of PostThemeType, and I still need to confirm that signature. PicShowAdapter gets the same cleanup for its image list, so this looks like one consistent move to typed lists.

I'm removing the casts, not keeping them as a safety net. With a typed list the compiler already checks the element type, and the cast only adds noise. The PostThemeType import then has no use and goes too. The null check and the size() > 0 guard stay the same, so an empty or missing list still leaves the text hidden. The displayed name and the tag used by the click handler should not change, and a quick check that a known type shows the same name and tag would confirm it.